Two bugs in the send-order screen. Picking "明天" or "后天" near the end of a month gives an impossible date such as day 32 instead of rolling into the next month (or year). Also, once a playing voice clip is stopped, it should play again when started, rather than leaving the player unusable. Both break the order flow: bad delivery dates get submitted, and the recording can't be replayed.

In the popup's confirm handler, the date is built by taking `calendar.get(Calendar.DAY_OF_MONTH)` and adding 0, 1 or 2 directly as an integer, then pairing it with the unchanged month and year of the same calendar. Nothing normalises the result, so a calendar captured on the last day of a month yields a day past the month's end, and on December 31 the year doesn't advance either. The offset has to go through calendar arithmetic instead. I'll keep the offset in `selectDay`, clone the captured `calendar`, `add` the offset to `DAY_OF_MONTH`, and read year, month and day back from the clone. Cloning matters because `calendar` comes from `initData` and is probably read again elsewhere; mutating it would shift later picks. The output format stays unpadded year-month-day, so downstream parsing is unaffected.

For the voice clip, `stopVoice` calls `mediaPlayer.stop()`. After a stop, a MediaPlayer has to be prepared again before `start()` works. The play path probably just calls `start()`, so I'll switch to `pause()`. The animation reset and icon swap stay as they are. I still need to check whether playback expects to restart from the beginning, in which case a seek may be needed.

A test should fix the calendar on the last day of a month and check that "明天" gives the 1st of the next month. It should fix December 31 with "后天" and expect January 2 of the next year. It should check that "今天" returns the captured date, and that the source calendar is unchanged afterwards.